The money-flow tests describe behaviour that the money screens should not have. They fill a separate phone field on the Alipay binding form, although the Alipay account should simply be the user's login phone. They only ever cash out a preset amount, and they expect a headline figure on the income centre that differs from the balance. Please bring the tests in line with the intended behaviour: the Alipay account is the login phone, a typed amount overrides a picked preset, the income centre's headline matches the balance, and a cash-out appears in the income detail list too.

Right now `bindAlipay` fills `zhifubao_name`, `zhifubao_phone`, `yinhangka_sfz` and `zhifubao_shouji`, then confirms with an SMS code. The cash-out test taps `rb3` and expects "¥100.00 | 正在提现". It expects records to show "支付宝(5678)" and the income centre to show "余额：¥28". `incomeCentreShowsTheNumbers` expects "¥7.5 | 余额：¥128". All of this treats the Alipay account as a separately typed number (139…5678), which is not how binding should work. The account is the user's own phone, the `PHONE` constant that is already typed into `zhifubao_shouji`.

So I stop filling `zhifubao_phone` in `bindAlipay`. On the cash-out screen the row should then read "张三\t\t\t" followed by the masked phone. I only pin the "138" prefix, because I don't want the test to depend on the exact masking pattern. Matching text alone doesn't prove which number was stored, so I also read `DepositActivity`'s `zfbAccount` field by reflection and check that its `AccountInfo.getCardNo()` equals `PHONE`. Reflection is fragile against renames, but it is the most direct way to tie the bound account to the phone without adding test hooks to the activity. That is why the test method now throws `Exception`.

For the cash-out, the old test only covered a preset radio button. I want the path where a preset is picked first (`rb2`) and the user then taps the custom field `ed` and types 12 into `invite_yqm`. The typed amount must win over the preset, and the records must show "¥12.00 | 正在提现". Twelve is a deliberate choice: it matches none of the amounts I'd expect the presets to carry, so a wrong pick shows up as a failure. The records label becomes "支付宝(0000)", which is probably the last four digits of `PHONE`. I should confirm that against the constant. The balance should drop from 128 to 116, and the headline should move with it, so I assert "¥116 | 余额：¥116". I also follow `shouyi_mx` from the income centre and check that the detail screen lists the same "¥12.00 | 正在提现". A withdrawal that shows only in the records list and not in the income detail is a gap users would notice.

`incomeCentreShowsTheNumbers` then expects "¥128 | 余额：¥128" on a fresh account. The "累计收益 | ? | ¥6" line stays as it is. This needs a look at how the stub server seeds the account, to be sure 128 is the intended starting balance for both figures.

In the bank-card test I shorten the card number to "6222020000001234", 16 digits instead of 19. That is likely because of a length check or field limit on `yinhangka_yhk`, and it is worth verifying in the binding screen. The assertions on the bank list don't depend on the card's middle digits, so nothing else moves.

Edge cases the tests should hold: the typed amount replacing a previously checked preset, the refusal of amounts above the balance (that test stays as it is), and the income detail screen reflecting a pending withdrawal. The remaining app-side changes are probably in the binding and deposit activities and the income screens. Those have to agree with these expectations, so I'll run the whole money suite together with the community and shopping suites that change alongside.